The methods on the chat model interface have names that do not match what they do. The presenter looks like it blocks users, reports users, deletes friends and queries room ranks when it actually takes, finishes and cancels orders, confirms or refuses club joins, and sends gifts. The interface's parameter names and doc comments describe room settings and messages instead of the real fields. Anyone reading or changing a chat flow is misled about which server call runs. Every model method and its parameters should be named after the action it performs, with the same behaviour as today.

Right now ChatPresenter drives each chat action through an ChatApiModel method whose name is unrelated to the action. prepareOrder calls blockUser(targetId, status), and startService calls sendMessage. finishOrder calls deleteChatMessage, and refuseTakeOrder calls unfollowUser(targetId, status). confirmJoinClub goes through reportUser and refuseJoinClub through sendPrivateMessage. The reseller approve and reject paths use checkUserStatus and deleteFriend. Follow and unfollow use fetchFollowing and fetchFollowers, and the gift paths use fetchDailyRank, queryRoomRank, updateRoomSetting and saveRoomSetting. The ChatModel bodies show the real intent. sendMessage puts orderNo and userId in its map. deleteChatMessage calls the cancelAgoraChatOrder service. reportUser calls confirmJoinClub. queryRoomRank posts giftClass, giftId, gold, quantity and userCode to chatBagPresent.

The interface makes it worse. Its parameter names and comments describe a different domain, such as roomId, micType, limitByTrophy and destroyTime, and those comments compare methods by fields that are not really there. So the cause is naming, not logic. The fix is to rename every method after the endpoint it calls: addTakeOrder, chattingTakeOrder, finishTakeOrder, finishTakeOrderTask, cancelAgoraChatOrder, refuseTakeOrder, userJoinClub, paidOrder, cancelOrder, confirmJoinClub, refuseJoinClub, followUser, unfollowUser, sendChatGift, sendChatBagGift, rewardFamilyGift and rewardFamilyBagGift. Parameter names and doc comments change with them, and fetchSysGifts becomes fetchBagGifts. Each call site passes exactly the arguments it passes today, so requests and callbacks stay as they are.

One option is to leave the names and add clarifying comments. Another is to add well-named wrappers that delegate to the old methods. Both keep the misleading names reachable and double the surface. A straight rename through interface, implementation and callers is cheaper and leaves only one meaning per name. The presenter method names such as prepareOrder and startService already describe the actions, so they stay.

The tricky case is unfollowUser. Today it exists as unfollowUser(String, int) and is used to refuse an order. After the change it becomes unfollowUser(int) for the real unfollow. Java accepts both as overloads, so if I miss renaming the old one to refuseTakeOrder, both survive and the code still compiles. A call could then quietly keep the wrong meaning. I rename the old method first and confirm only the single-int form remains. confirmJoinClub and refuseJoinClub now share names with the presenter methods and with the ClubMgmtServicve calls. That is intended, but I should read the ChatModel bodies carefully so a model method does not call itself by accident. A stale comment in ChatModel also needs rewording so it still makes sense after the rename. The sendGiftToUsers path still parses the targetId field with Integer.parseInt. That stays as it is, since only the called method changes.

Beyond this presenter, SingleCallPresenter also calls fetchDailyRank and queryRoomRank for gifts and its Javadoc names them, so both need updating. Other implementers or callers of ChatApiModel probably exist and need a search, because any missed caller fails to compile. The gift list loader that used fetchSysGifts has to follow too.

Since behaviour is meant to be unchanged, a test should fix the mapping from each presenter action to its model method. With a mocked ChatApiModel, prepareOrder should call addTakeOrder with the same targetId and status. handleResellerMessage(true) should call paidOrder and handleResellerMessage(false) should call cancelOrder. The follow toggle should call unfollowUser when the user is already followed and followUser when not. sendGiftToUser with dailyLimit set should call sendChatGift, and without it sendChatBagGift. On the model side, it is worth checking that each renamed method still hits the same service call with the same map keys.